When the splash screen has to copy the database, it starts a single-thread executor for the copy and never shuts it down. The executor stays alive after the copy is finished. The background thread should end on its own once the copy completes, so nothing is left running for the life of the process.

Right now SplashActivity calls Executors.newSingleThreadExecutor() inline, hands it copyDatabaseAsync(databaseCopier), and drops the reference. The executor is never shut down. Because of that, its worker thread is not guaranteed to stop once the copy is done, and the process can hold on to it for nothing. The copy runs once, so this executor has no later use.

The fix is to keep the executor in a local ExecutorService and call shutdown() directly after execute(). shutdown() does not interrupt the copy that is already queued. It only refuses new tasks, and the thread ends after the copy finishes. I prefer this over shutdownNow(), which could cut the copy off partway. I also prefer it over a shared app-wide executor, since that would add lifecycle plumbing for a single task. The path where the database is already present and openNextScreen() runs straight away stays the same. A test should check that the copy still finishes and that the next screen still opens after the copy.